The player overlay's seek and action buttons are drawn and gated through helpers that are spread across several places under inconsistent names. The main overlay, the panel content and the second overlay each call their own variants of "is the overlay shown", "can seek back/forward", "seek button" and "labeled action button", and some of those names no longer match what the shared player screen object provides. I want all three overlays to use one shared set of these helpers, so every overlay behaves the same and the project builds again.

In the main overlay class, the composable body first reads a boolean from `seekTarget` through `PlayerScreen.canSeek`, then draws up to three buttons in the seek row and four in the action row. The seek-back and seek-forward buttons go through `PlayerScreen.seekButton` with direction -1 and 1, an enabled flag, a remembered click action, the composer and the flags value 54. The middle play button, the track button, the favorite toggle, the PiP button and the close button all go through `PlayerScreen.controlButton` with a focus flag, 0, null, the click action, a content lambda, the composer and two trailing ints. None of the surrounding remember logic is the problem; it is only the names of the targets.

The sibling overlays make the mismatch worse. The panel content calls its helpers through `PlayerControlsKt` (`isControlsVisible`, `canSeekBack`, `SeekButton`, `ControlButton`), and the second overlay uses `isPlayerReady`, `canSkipFifteen` and `canRewind` on `PlayerScreen`. These are the same jobs under seven different names spread over two holders. I am collecting them on `PlayerScreen`: one boolean reader, `canSeekBack`, `canSeekForward`, a round 15-second seek button `drawControlsPanel`, and a labeled action button `drawLabeledAction`. This overlay then only has to follow the rename. `canSeek` becomes `indexValue`, the two seek calls become `drawControlsPanel`, and the five button calls become `drawLabeledAction`. The name `indexValue` for a boolean read is unclear next to `writeIndexValue`, which sets int holders. I will check its definition to make sure it takes the state type `seekTarget` holds and only reads its value.

I could have left per-screen wrappers and only fixed the missing ones. But the overlays do the same thing, and the comment above the seek-back call already points readers to `PlayerScreen.canSeekBack`. One home for the gating checks and the two button shapes keeps the three overlays from drifting apart again.

The arguments must line up exactly. `drawControlsPanel` takes focus, direction, enabled and the click action as a composable, so the composer and the changed-flags value 54 ride along at the end. That matches what this file already passes. The action calls pass the composer, a flags value (24576 for the focused ones, 27654 for PiP and close), then 6. That looks like a default mask for the two parameters given as 0 and null, so I will confirm `drawLabeledAction` declares defaults in those positions. Otherwise the 6 is misread and the wrong values reach the button. The new seek button's doc says a disabled one is dimmed and ignores clicks. That matters because `seekBackEnabled` and `seekForwardEnabled` are not remember keys here, so the action can stay stale while the flag changes. The button, not the lambda, has to block the click.

The directions stay -1 and 1, the focus tests stay `focusedIndex == 1` and friends, and the remember keys and `composerImpl.p(false)` pairing stay as they are, so recomposition grouping does not shift. Outside this file, the panel content and the second overlay switch to the same names, and any other caller of the old names still needs a look before those names go away.

A test should pin down four things. The overlay compiles and renders the back, middle and forward buttons only when the seek target says so. A disabled seek button does not fire its action. The track, favorite, PiP and close buttons still invoke their remembered actions with the content lambdas they had before. If the labeled action button's defaults are in play, a check that the focused ring appears only for `middleFocused`, `trackFocused` and `favoriteFocused` would catch a misaligned default mask.